Two stuck states in the app need fixing. On a first start with no cached home page, the splash screen waits for the server, and if the home page never arrives, because the server is down or the request fails, the user sits on the splash with nothing to do. They should be offered a retry. Separately, on the home screen, a pull-to-refresh that finds nothing new can leave the refresh spinner turning forever. It should stop once the refresh has answered. Both cases should be covered by tests.

SplashScreen's homeReceiver only acts when the broadcast carries a "data" extra. In that case it calls openHome. Any other broadcast is ignored. With no cache, the splash is waiting on that single broadcast, so a failed fetch leaves it hanging. My plan is to keep the receiver as it is and add an else branch that shows AlertDialogHelper().showRetryNetWorkPopUp(this@SplashScreen). That reuses the retry popup the app already has instead of a new dialog. I still need to check that GetHomepageDataService really broadcasts without "data" on failure. If it stays silent on error, the else branch never fires and the service needs to change as well.

For the refresh spinner, my guess is that the refresh path only hides the spinner when the banner content changes, so an unchanged answer never resets isRefreshing. That still needs a look in MainActivity's receiver. The fix should turn refreshing off on every answer, whether the data changed or not.

The tests pin down both behaviours. In the first, I clear the home cache and launch the app. I let the first request settle and idle the main looper. Then I set refreshing, fire the SwipeRefreshLayout listener by reflection, and wait until refresh.isRefreshing is false. In the second, I clear the cache, stop and null the mock server, and reset AlertDialogHelper.sweetAlertDialog so an earlier test's dialog doesn't leak in. I build SplashScreen with Robolectric, run the started services, wait for a showing dialog, and assert its title equals R.string.retry. That needs imports for AlertDialogHelper and Robolectric.